The loop counters in the RTC config parsing code carry odd numbered names, `i1` and `i2`, where a plain `i` is expected. Readers stop to wonder whether the suffixes mean something. The loops should use ordinary index names, and parsing behaviour must stay exactly the same.

In RtcConfigParser, the loop over the TURNADDRS array counts with `i1`, and the loop over PROXYADDRS counts with `i2`. Nested inside the turn loop, the inner loop already uses `j`. The numbered suffixes carry no meaning. They suggest the names were chosen to avoid clashing with some other variable, yet each counter lives only inside its own `for` statement. The two loops are separate blocks, and the proxy loop sits inside an `if (!address.isNull(PROXYADDRS))` check. So both can be named `i` without shadowing anything, as long as no enclosing `i` is declared earlier in the method. I still need to confirm that by reading the full method, because Java rejects a local that shadows another local.

This is a rename only. The bounds (`< turnArray.length()`, `< proxyArray.length()`), the `getJSONArray` and `getString` calls, and the `proxyAddresses.size() > 0` check all stay as they are. No other code needs to change. Existing parser tests covering turn and proxy address lists should pass unchanged, which is the check that matters here.